Sharing the invite link from the VIP member screen a second time produces a corrupted URL: the id and invite code get appended again on each share. Every share should produce the base link plus a single id and invite code, however many times the user shares.

When the user has an invite code, the share handler currently reassigns `shareUrl` itself: it adds the `id` parameter through `StringUtil.addUrlParam` and then the code through `StringUtil.addInviteCode`. `shareUrl` is probably a field that outlives a single call, because nothing in the handler resets it. So the second tap starts from an already decorated URL and stacks duplicate parameters onto it. Resetting the field after sharing would also work, but it is easier to break. The cleaner fix is to treat `shareUrl` as the read-only base and build the decorated link in a local variable. That local then goes to `ShareDefaultBean.convertInvite` along with the existing poster resource and `shareTips`.

Users without an invite code, or with a null `personInfo`, still get the base link unchanged. That behaviour stays the same. I should check whether any other code reads `shareUrl` after sharing and expects the decorated form, which seems unlikely. A test should share twice and assert the URL is identical both times, with exactly one `id` and one invite code parameter.